Several screens call RecyclerView layout managers and the WorkManager API through short, unclear names such as D2, m1.o_2.i().k(...), a(...) and m1.a_2.a_3(). They should use the normal public AndroidX API. The behaviour must not change: lists stay vertical, and the save-leads observers still receive WorkInfo updates for the "request_save_leads" tag. The point is to make the code readable and maintainable against the real library.

In this activity, two dialogs build a LinearLayoutManager and call D2(LinearLayoutManager.VERTICAL) on it. The only sensible reading is that this sets the orientation, so I replace it with setOrientation. When saving leads, the activity observes m1.o_2.i().k("request_save_leads") with itself as lifecycle owner and passes the list to onLeadsWorkResult. That chain matches getting the WorkManager instance and asking for WorkInfos by tag as LiveData. The comment about acting only after a requested save stays true. The same tag string and the same observer are kept, so when the callback fires should not change. I use the no-argument WorkManager.getInstance() because that is what the existing i() call looks like. The context-taking overload is used in places that already call j(context), and I don't want to change how the instance is initialised here.

The same renaming happens across the other screens. That covers the second LeadCreationView and LeadCreationOpptional with its "request_service_opporunity" tag, which I leave misspelled because the tag has to match whatever work is enqueued under it. It also covers OEMList, UpsellRecommendAdapter, CustomerSuccessReport and Inventory, where Constraints.Builder, beginUniqueWork/enqueue and OneTimeWorkRequest builder methods come in. Imports that point at m1 need cleaning up too. A test should check that the lists lay out vertically and that a finished save under "request_save_leads" still reaches onLeadsWorkResult exactly as before.